LoadStatusLayer relies on bare magic numbers: a literal 0 for the font style when building its default Arial 10 font, and a literal 0 for the idle load state in the status check. Readers have to guess what these mean. The code should state its intent by using the named values the related classes provide, and its behaviour should not change.

Right now LoadStatusLayer.init builds its fallback font as RenderFont("Arial", 0, 10). The render method draws the progress display only when status.load_state != 0. Both zeros carry meaning: a plain font style, and the idle loader state. Nothing in the code says so. The same default font with a literal style appears in StatisticsLayer and ScaleBarLayer, so I am cleaning these up together. The rule is to reference the existing named values, RenderFont.PLAIN and LoadStatus.LOAD_STATE_IDLE, rather than keep writing comments next to numbers.

The condition has to stay exactly "not idle" so that the layer still hides itself when nothing is loading. This only works if LOAD_STATE_IDLE really equals 0 and PLAIN really equals 0. Otherwise the font style and the visibility would quietly change, so I need to check both definitions. A test should confirm two things. The default font, when no "font" key is given, matches the old one. The layer draws nothing for an idle status and still draws for a busy one.